ReportPairAdapter inflates its row layout and looks up its three text views by bare integer constants. These numbers are unreadable and go stale whenever resource IDs are regenerated. They should refer to the row layout and its left, right and center views by their resource names.

Right now onCreateViewHolder inflates the row with a literal int, 2131558649. PairViewHolder calls findViewById with three more literals, 2131362399, 2131362398 and 2131363074, for leftText, rightText and centerText. Literals like these only work while the generated R values happen to match. Any change to the resource set can shift them, and the inflate or lookup would then silently hit the wrong resource or return null. They also hide which view is which. I import com.quasarix.otoreport.R and use R.layout.row_pair plus R.id.pairLeft, R.id.pairRight and R.id.pairCenter, so the compiler checks each reference.

The mapping has to stay exact. The left literal becomes pairLeft, the right becomes pairRight, and the center becomes pairCenter. I still need to confirm that the row_pair layout declares those three IDs. The sibling ResellerAdapter and MarkupAdapter get the same treatment. A test should inflate a row and assert that all three TextViews are non-null and bound in the right positions.